The wallet screen is wrong in two ways. After a refresh broadcast, such as after a withdrawal, the bill list does not start again from the first page, so new entries can be missing or headers can repeat. The shop wallet's visible page title also seems not to show "店铺钱包". Both should display correctly.

Today the receiver's onReceive calls loadWalletData straight away. Its own comment says the refresh reuses the current lastId and does not clear the list first. So a refresh after a withdrawal probably asks for the page after the last loaded one, and a brand-new bill never shows at the top. Any header entity from the reload is probably appended next to the old one. The fix is to call clearWalletDetailList before loadWalletData, so the paging state and the adapter data go back to the first page. That helper probably already resets lastId, but I still need to check that. I prefer this to special-casing lastId inside loadWalletData, because the normal load-more path has to keep appending.

The title assignment uses the property syntax, title = …. On EosTitleBar that probably doesn't reach the visible page_title text. I'll call setTitle explicitly in both branches, shop and personal.

The test should open the shop wallet and assert that page_title reads "店铺钱包". It then adds an income on the server and sends ACTION_REFRESH through LocalBroadcastManager. After that, the new bill should sit at index 1, the data size should grow by exactly one, and there should be exactly one WalletHeaderEntity.